The "randomize items" option in the main menu settings is not honoured everywhere. Games started directly from the menu can see it. Games reached another way do not receive the player's choice: the memory games opened from the sub-list screen, and the guessing game started after the level-transition animation. Those screens fall back to their own defaults. The player's setting should travel with every route into a game, so that turning random order on or off behaves the same whichever path they take.

Right now MainMenuAnimationListener builds the intent for the sub-list screen with the sub-list id, the selected puzzle and the transformer level, but not the randomize flag. SubListGameActivity therefore has no way of knowing what the menu chose. LevelTransitionListener has the same gap. It passes the current level and the game type, and the comment there already warns that those extra keys define what the launched activity receives. The flag lives on the activity as randomizeItems, so the cause is just that neither hop forwards it.

I'll put the flag on both intents under the key "isRandomizeItems". That key is probably the one GuessingGameActivity already reads; I still need to confirm it. SubListGameActivity gets a public randomizeItems field, read in onCreate with a default of true when the extra is missing, so a launch without it keeps sensible behaviour. Keeping one key name everywhere is simpler than inventing a per-screen key. I also need to check how the sub-list hands the value on to the memory games it starts, and fix that hop if it drops it.

The test should go through the real routes rather than build intents by hand. If the catalogue is null, it runs the splash first, since the splash is what fills MainActivity.items. It then opens the sub-list from the menu and taps the first row. It checks that the memory game's shapes are the "Bitmap" items of the catalogue. After that it toggles the randomize checkbox in settings and picks the easy first level. Last, it asserts that the GuessingGameActivity built from the transition intent has randomizeItems set to true.